The parameter and local variable names in ProgressAsyncTask do not match the naming style the rest of the codebase is moving to. Other classes in the same pass, such as the preference listeners, MainWebViewClient, ToggleViewsRunnable and the upload result listener, take names like main, obj, str or local-prefixed locals. This task should bring its constructor, doInBackground, onPostExecute and onProgressUpdate into line with that scheme so the classes read alike. It is a naming-only cleanup: the step count, the progress values published and the amounts passed to BaseActivity.applyStep must stay exactly as they are.

Right now the constructor takes a BaseActivity called activity and stores it with this.activity = activity. doInBackground casts its Object[] to Integer[], works out how many steps are needed by dividing params[0] by the absolute value of params[1] and adding one if there is a remainder, and then publishes one progress update per step. onProgressUpdate works out the amount left, which is params[0] minus the absolute step times the step index. If that amount is still positive, it uses the full params[1] as the step. If not, it uses the leftover part, signed to match params[1]. It then calls BaseActivity.applyStep. onPostExecute clears stepping and passes the result to super.

The naming scheme I am adopting is the one the other classes in this pass already use. The constructor argument becomes main and the assignment becomes activity = main. This works because the parameter no longer shadows the field, so I can drop this. The Object[] parameters become paramArrayOfObject and objs. The step counter and the per-update amount both become timeInt, the remaining amount becomes time, and the cast result in onPostExecute becomes test. Both timeInt locals sit in separate methods, so they cannot collide. There is a class named main elsewhere in the project. Naming a parameter main would shadow it inside the constructor, but the constructor only assigns the field, so nothing there refers to the class. That still deserves a quick look if the constructor ever grows.

This is purely a rename. I am not touching the arithmetic, the time > 0 comparison, the sign handling, or the order of the setStepping and super calls. I considered tidying the duplicated branches in onProgressUpdate, but that would mix a behaviour-sensitive edit into a naming pass, so I am leaving it.

A test should pin the behaviour that must not move. With a total of 10 and a step of 3, there should be four updates, and the last one should apply 1. With a step of -3, the last update should apply -1. With an exact fit, such as 9 and 3, there should be three updates, and the last should apply 3, because the remaining amount is 0 and so not greater than 0. The test should also check that stepping is cleared after execution.